In SendData, the per-call timeout timer is a local variable, yet it is named mSendDataTimer, with the "m" prefix that marks member fields. Anyone reading the method may assume a shared field and worry that concurrent calls interfere with each other. The name should make it clear that each call owns its own timer. Behaviour must stay the same.

SendData creates a final Timer for every call, as the comment on that line says, and schedules a TimerTask that fires after 15000 ms. The task cancels the timer and reports -3 to Rsp. When a CMD_RECV_DATA reply arrives, the callback cancels TimeoutTask. Only if that succeeds does it cancel the timer and call Rsp.OnRecvData with 0, so late or repeated replies are dropped. The logic is right. The trouble is the name mSendDataTimer. Its "m" prefix suggests a member field, which would mean one timer shared by concurrent SendData calls. That reading is wrong and misleading.

I am renaming it to SendDataTimer. That matches the local naming style already used here: TimeoutTask, ParamList, and the parameters FromUid and Rsp. The other option the code might suggest, moving the timer to a real field, would bring back exactly the sharing the comment warns against, so I am not doing that. I change all three uses together: the cancel inside the timeout task, the schedule call, and the cancel in the receive branch. Nothing outside the method refers to this local. No new test is needed beyond the existing behaviour: a timeout still yields -3, and the first reply still yields 0 once and only once.